The chapter download screens branch on a download task's state using bare numbers: 10, 11, 12, 13 and 20. Nobody reading the click handlers in the book chapter fragment, or the two download view holders, can tell which number means started, running, paused, failed or done without hunting elsewhere. That makes the code easy to get wrong. These checks should read by meaning. Every screen should keep exactly the same pause, resume, cancel and display behaviour as today.

In BookChapter, when a chapter item is in ChapterDownloadListViewItem.STATUS_DOWNLOADING, the code reads the DownloadTask state and compares it against literals. In the single-item click path, 10 or 20 pauses the task, 11 starts it again and 12 cancels it. In the bulk path the 10/20 branch is deliberately empty, so started and running tasks stay as they are. In that path 11 restarts and 12 cancels. ChapterDownloadViewHolder and DownloadingViewHolder repeat the same numbers for rendering and clicks, and 13 means finished. The values are right. They are just unnamed, and that is the whole problem.

I'll refer to the task's own named state constants: STATE_STARTED, STATE_RUNNING, STATE_PAUSED, STATE_FAILED and STATE_DONE on DownloadTask. I could have added a local enum or private constants in each class, but the state belongs to DownloadTask, and one set of names keeps the three callers from drifting apart. A mapping from 10 to STATE_STARTED and so on is pure renaming. Before relying on it, I still need to confirm that each constant really holds the value it replaces, especially that 20 is RUNNING and not some other state. If one differs, behaviour silently changes.

No logic moves. The same comparisons stay in the same order, the empty branch in the bulk loop stays empty, and any unlisted state still falls through with no action. DownloadingViewHolder calls getStatus() where the others call getState(). I'm keeping each call as it is and only swapping the literals. A test is therefore simple: feed a task in each state to the click handlers and assert that pause, start, cancel or nothing is called, exactly as before.